In the true/false play screen, the field holding the interstitial ad is called rewardedAd, and the field holding the rewarded ad is called interstitialAd. Every reader has to remember the swap, and it invites mistakes. Each field should be named for the ad type it holds, with behavior unchanged.

PlayTrueFalse declares a RewardedAd field named interstitialAd and an InterstitialAd field named rewardedAd. In the dialog listener, case 0 shows the interstitial through activity.rewardedAd, and case 1 shows the rewarded ad through activity.interstitialAd. Case 0 then leaves the result intent for the callback to start on dismissal, or starts it directly if show throws. Comments elsewhere even explain the swap. The types are right and only the names are wrong, so I swap the two names in the activity rather than changing types or adding wrappers. After the swap, each local and call site reads naturally.

A rename has to reach every reference or the build breaks. Besides this listener, that means the two load callbacks for case 22, both branches of PlayTrueFalseAdCallback, and the screen code that shows the ad before Result. A few old comments still describe the swapped naming and probably need updating too. A check should pin down that case 0 still shows the interstitial, case 1 still shows the rewarded ad with the same callback, and the result screen starts when the ad is dismissed.